This fragment's method tracing calls are hard to read. Every method opens with MethodTrace.v(id) and closes with MethodTrace.y(id). Nothing in those one-letter names says which call marks entry and which marks exit. Reviewers have to remember the convention, and a swapped or missing call is easy to overlook, especially around early returns and observer lambdas. I want the tracing calls here, and across the other affected files, to use names that plainly say "entering" and "leaving" a method. The recorded ids, the pairing and the fragment's behaviour must stay exactly as they are.

Every method in the fragment brackets its body with a pair of MethodTrace calls that share a numeric id: v at the top and y before each exit point. This covers initVB, initVM, getSharedViewModel, initData, initView, the bind and refresh helpers, onClick, the item-view callbacks, showLampTypeDialog and the companion factory. The lambdas carry their own pairs too: the four LiveData observers in startObserve, the command-flow collector, the local helper inside bindNightVisionOptions and the TipsDialog click listener. The code works. The problem is only that v and y say nothing about their role, so reading or reviewing the pairing depends on memorising a convention.

The plan is a mechanical rename. Each v(id) becomes enter(id) and each y(id) becomes exit(id), keeping the same id in the same position. Those are the names developers will type from now on, which is why I use them directly. I still need to confirm that MethodTrace exposes enter and exit with the same signature and semantics as the current pair. If it does not yet, they have to be added there, probably as the primary names. Whether v and y should survive as deprecated forwards depends on how many call sites exist outside these files, and that needs a look before I decide.

I considered a wrapper, such as an inline higher-order function that takes the id and the body and traces around it. That would remove the pairing problem altogether. I'm not doing it here, for three reasons. It changes the shape of every method. It interacts awkwardly with the early return in bindNightVisionOptions and with lambdas that return values. It would turn a reviewable rename into a restructuring across many files. Keeping explicit calls also keeps the ids exactly where they sit now.

The spots that need care are the ones with more than one exit. bindNightVisionOptions returns early when binding is null and calls y(101509) before that return. After the rename, that path must still call exit(101509), and the normal end of the method must too. Methods that compute a value first and then return it, such as initVB, getLampCapability and newInstance, must keep the exit call before the return. The nested lambdas must keep their own ids (101517 through 101522, and 101495) separate from the enclosing method's id, so traces still nest correctly. No id should change, or existing trace analysis would lose continuity.

Other files get the same treatment: the album manager, the mini video view, and any others that call MethodTrace. One viewmodel imports MethodTrace under an alias and calls traceBegin and traceEnd. I'll drop the alias there so the class is referred to by its real name, which keeps the naming uniform. I'm not going to touch those traceBegin and traceEnd calls as part of this rename.

Behaviour must not change at all, so verification is mostly structural. A search of the touched files should find no remaining MethodTrace.v( or MethodTrace.y( calls. For each id, the enter and exit calls should stay balanced on every path, including the early return. The set of ids should be identical before and after. If there is a test around MethodTrace itself, it should pin down that enter and exit record the same events the old calls did. The fragment's existing tests should pass unchanged.